The database class is named `b_2` and its backup-files accessor is named `a()`. Readers of the activity, the repositories, the export task and the tests can't tell what either one is. Give them descriptive names so the code reads clearly, with no change in behaviour.

MainActivity holds a field of type c6.b_2 and builds it in onCreate with the activity as context, then passes it to FavListRepository and FavListItemRepository. That class is the app's RoomDatabase: it opens "favs.db" with its schema and exposes a method `a()` that returns the database, -wal and -shm files plus the backup.zip location. The name says none of this, so every user of the type has to be read against the class to make sense. I am renaming the class to AppDatabase, which describes what it is, and `a()` to backupFiles(), which matches its doc comment.

This is a rename only. The NAME constant, the schema and the constructor body stay as they are, and the class stays in c6, so imports only change their last segment. Every reference has to follow: MainActivity's field and constructor call, the repositories (MatchRepository, ItemMatchRepository, SettingsRepository, FavListRepository, FavListItemRepository), the export path in EditorTask, which casts to the type and calls backupFiles(), and DataTest. The existing DataTest should still open and close the database unchanged. The test that matters is that everything compiles and the export still finds the same files.